The product page cannot use data binding yet. Inflating or binding the product activity, the product banner pager item, the tier-price row, the add-review fragment or the full-screen image activity through DataBindingUtil yields no binding, so screens and adapters that expect a typed binding (the tier-price list, for example) end up with null and crash. Those five layouts need to resolve to their bindings the same way the drawer and product-grid layouts already do, so the product screen and its pieces can be built on data binding.

DataBinderMapper does two lookups. getDataBinder switches on a layout id and calls the matching binding's static bind(view, bindingComponent), returning null when it finds no case. getLayoutId maps a root tag string like "layout/item_drawer_end_0" back to its layout id and returns 0 when nothing matches. Today neither switch knows activity_product, item_view_pager_product_banner, item_tier_price, fragment_product or activity_full_screen_image_scroll. So DataBindingUtil.inflate(..., R.layout.item_tier_price, ...) probably comes back null, and TierPriceAdapter's cast succeeds on null. onBindViewHolder then throws on holder.binding.setPrice.

The fix is to import the five binding classes and add a case for each to both switches, in the same form as the existing entries. I could have callers invoke FragmentProductBinding.bind or similar directly. But inflate and setContentView go through the mapper, so the mapper has to know these layouts anyway. The two switches must stay in step. If a layout is in one switch and not the other, tag-based lookups and id-based lookups disagree. Each tag string must match, character for character, what the binding's own bind() checks. FragmentProductBinding.bind and ActivityFullScreenImageScrollBinding.bind throw when the tag differs, so a typo turns a silent null into a RuntimeException. The remaining three binding classes, and whether the layout XML files carry matching "_0" tags, still need a look.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also assert that getLayoutId returns the right layout id for each of the five tag strings. An unknown tag should still yield 0.